If the IM login fails on the main screen, the user gets the "IM登陆失败" toast and then a blank content area: no tab page opens and tapping the tabs does nothing. Also, when a logged-out user taps a tab that needs login, the login prompt appears but the tab bar stays on the tapped tab while the old page is still shown. The screen should stay usable in both cases.

In MainActivity the IM login path adds fragments only inside the TIMCallBack onSuccess. onError just logs and shows a toast, so mFragment stays unset and isClick stays false. The field comment says tab changes are refused until isClick is true, so one failed login leaves the whole tab bar dead. The least surprising fallback is what happens when there is no user: show the information fragment. So in onError I add information to R.id.fragment_main, set mFragment to it and set isClick to true. Retrying the login or blocking the UI would keep the user stuck on a network error. Locking out IM-only features afterwards is probably handled elsewhere and needs a look.

The second problem is in the check-change handler. When MyAPPlication.user_id is null it calls Utility.IsLogin with "请先登录", but the tapped radio button stays checked. I re-check the button that matches mFragment: rinformation for information, rsquare for square, and rmy for anything else. I need to confirm that re-checking fires the listener without re-adding or replacing the current fragment. I also need to confirm that mFragment can't be null at that point, since the fallback would wrongly select rmy.

Tests should cover two cases. A forced IM login error should show the information page with working tabs. A logged-out tap on a guarded tab should show the prompt and keep the previous tab checked.